The nested-scrolling child helper still routes every call to ancestors through the project's own view and view-parent scroll utilities, while surrounding code is moving to the standard AndroidX compat layer. Two implementations of the same dispatch logic are harder to maintain, and parents built against AndroidX may be handled inconsistently. The helper should use the AndroidX core compat classes for starting, accepting, stopping, scrolling, pre-scrolling and flinging. Its observable behaviour must stay the same: which ancestor is chosen, when a running scroll is stopped, how consumed values and window offsets are reported, and that flings go to the type 0 parent.

Today NestedScrollingChildHelper keeps one nested-scrolling parent per type and hands every callback to ViewParentScrollUtils. There are calls for start, accept, stop, scroll, pre-scroll, fling and pre-fling. Toggling the enabled flag goes through ViewScrollUtils.stopNestedScroll. The rest of the project is already replacing its in-house helpers with androidx.core. Other classes are moving from ViewCompatHelper to ViewCompat for inset requests, layout direction and measured state, and views like SwipeLayout use ViewCompat and ViewDragHelper directly. This helper is one of the remaining places tied to the old utilities, and it is the one that talks to every parent in the scrolling chain.

The cleanest fix is to call ViewParentCompat and ViewCompat at each site with the same argument order the utilities took: the parent, child, target, axes, type, the consumed deltas, the consumed array and the velocities. Another option is to keep ViewScrollUtils and ViewParentScrollUtils as thin wrappers that forward to AndroidX. That keeps an extra layer whose only purpose is indirection, and it would not match what the neighbouring files are doing. It is better to use the AndroidX entry points directly and drop the references to the old utilities from this file. Because the helper still builds these calls in the same places, the surrounding control flow stays as it is.

Several behaviours must stay exactly the same. setNestedScrollingEnabled stops a running scroll based on the value from before the call, so it also stops when the flag is re-enabled. The ancestor walk only updates child when the current ancestor is a View, so a non-View parent leaves child unchanged. The first ancestor whose onStartNestedScroll returns true is recorded for that type and then receives onNestedScrollAccepted. stopNestedScroll only notifies and clears when a parent is recorded. Pre-scroll zeroes consumed before dispatching. Both scroll paths compute the offset as the change in getLocationInWindow around the dispatch. Fling and pre-fling look only at the type 0 parent and return false when the helper is disabled or no parent is recorded.

Outside this file, I still need to look at who else calls ViewScrollUtils and ViewParentScrollUtils, and decide whether those classes can be deleted once nothing refers to them. The AndroidX dependency is probably already on the classpath, since other classes import androidx.core.view, but the build should confirm it.

A test should use a fake parent that accepts only at a chosen ancestor level. It should check that onStartNestedScroll and onNestedScrollAccepted get the correct child and target, and that stopNestedScroll reaches that parent and clears it. It should check that pre-scroll starts with consumed reset to zero and reports the parent's consumption. It should check that flings go only to the type 0 parent. Finally, it should check that disabling the helper mid-scroll stops the scroll, while enabling it from a disabled state does not.